The knowledge-point statistics screen's paging code is hard to follow. The flag that says whether more pages remain is called `firstLoad`, which suggests something else. The response handler also casts the parsed result's data by hand. I want the names and types to say what they mean, with no change in behaviour.

Today `firstLoad` starts true on the activity. The response handler clears it when `master.isHasNextPage()` is false. `KnowledgePointLoadMoreListener.onLoadMore` checks it to decide between loading the next page and the no-more-data path. So it really means "more pages remain", and a comment has to explain that. I'll rename it `hasMore` in the activity field, the handler and the listener. I'll also reword the two comments that mention it. In the same pass I'll rename the ring's `arr` array to `shares` in `showMasterInfo`, since it holds per-level fractions. The arithmetic and the order of `setPercents` stay exactly as they are.

In the handler, `ReturnResult` is used raw, so `getData()` needs a cast to `SubjectKPMasterInfoBean`. I'd rather declare `ReturnResult<SubjectKPMasterInfoBean>` and drop the cast. That only compiles cleanly if `JsonParser.parseReturnResult` and `ReturnResult` are generic over the class passed in, so I still need to check their signatures before relying on it. Any other users of `firstLoad` need a look too, so that nothing is left referring to the old name. A test should pin down the paging behaviour. When a response reports no next page, the next load-more should take the no-more-data path instead of requesting again. The displayed percentage for each mastery filter should also stay unchanged.